The avatar picker fragment lacks several members that the picture dialog and other Java callers expect to use. They need a way to open the camera with the permission check, to resume once permission comes back from the settings page, and to read where the last capture was written. They also need an option to receive a picked image's location instead of having it decoded and uploaded, and plain-field access to the gallery launcher. Until these exist, those callers cannot drive the picker.

Today the fragment registers its permission and gallery launchers as Kotlin properties. createImageFile hands the new file's path to onPhotoPathReady before the camera runs, but it keeps no record of that path itself. The camera flow is reachable only through requestCameraPermission and launchCamera. Decoded images go through uploadBitmap, and uploadAvatar is the abstract upload hook. The callers want different names and a couple of extra pieces of state, so I'm adding thin members over the existing behaviour rather than renaming anything the subclasses already override.

galleryLauncher becomes a @JvmField so Java reads it as a field. openCamera delegates to requestCameraPermission, and onCameraPermissionGranted delegates to launchCamera. A photoPath property is set inside createImageFile. It is assigned after onPhotoPathReady, so a subclass reading photoPath from inside that callback still sees the previous value and should use the argument instead. processAsBitmap defaults to true so current behaviour holds. onImagePicked is an open no-op that subclasses which turn processing off can override. onBitmapPicked forwards to uploadBitmap and fills a null display name with "avatar" and a null MIME type with an empty string. Whether the pick-result callback actually consults processAsBitmap before decoding still needs a look. Declaring the flag alone does not reroute anything.

The sibling pieces follow the same idea. They add alias names on ProfileImage, ProfileImageView and PictureFragment, a delete task that uploads an empty Avatar, a parcel creator, and an EXIF orientation helper. A test should pin down four things: photoPath equals the created file's path after createImageFile, onBitmapPicked passes "avatar" and "" for null arguments, openCamera goes through the permission request rather than straight to the camera, and processAsBitmap starts out true.